Several shared classes live in packages with meaningless two-character names. TrackPoint and TrackResult sit in c9 and o9, EventLogger and UrlConfig in g9. This makes imports confusing and hides what each class is for. Callers should import them from packages whose names describe their role.

This view model pulls TrackPoint from c9, EventLogger from g9 and TrackResult from o9. Its other imports already come from readable packages such as model, rx and logging. The two-character names say nothing about what the classes do. g9 is the worst case, since it mixes the event logger with UrlConfig. The track data types belong beside DataState in model, EventLogger belongs with EventTracker in tracking, and UrlConfig belongs in core.

I am moving the classes themselves rather than adding forwarding aliases in the old packages. Aliases would keep the confusing names alive. The cost is that every importer has to change in the same step: the track listener and trace helpers, TrackDetailViewModel, and the many activities and view models that use EventLogger or UrlConfig. Any file missed fails to compile, so a full build is the real check. I still need to look for reflective or string-based references to the old package names, and for keep rules that name them.